On the brew screen, the play tap always counts down the same step, so the guide never moves through the recipe. Once a step's countdown runs out, the next tap should count down the following step, stopping at the last one. A tap that cuts a running countdown short should keep the current step.

In mode 1, StartBrewClickListener builds an animator that sweeps the countdown ring, and it attaches an AnimatorListenerAdapter whose onAnimationEnd does nothing. So stepIndex never changes, and every tap replays the countdown for the same step. The natural place to advance is onAnimationEnd. The catch is that onAnimationEnd also fires after cancel(), and a second tap probably cancels the running animator before starting a new one. If I advanced on every end, restarting a countdown would skip a step. So I track a cancelled flag inside the listener, set it in onAnimationCancel, and advance only when the countdown actually runs out.

I clamp with minOf(stepIndex + 1, viewModel.steps.size - 1) so the index never runs past the last step, and repeated taps after the end keep replaying the final step. The tests should pin down three things: a restarted countdown keeps its step, finished steps advance in order, and the last step repeats. With durations 30, 15, 45, the ring's durationMillis should read 15000, 45000 and 45000 in turn.